Dagger-Android injection fails for DialTestLocationActivity and its sibling activities and fragments. Their contributor modules declare the injector factory binding, but it never reaches the injector map or registers the subcomponent. As a result, `AndroidInjection.inject` cannot find a factory for these classes. Each should be injectable as usual.

Right now ActivityModule_ContributeDialTestLocationActivity is a bare `@dagger.Module`. Its `bindAndroidInjectorFactory` is a plain `@Binds` from `DialTestLocationActivitySubcomponent.Factory` to `AndroidInjector.Factory<?>`. That means it only provides a single unqualified `AndroidInjector.Factory<?>` and contributes nothing to the class-keyed map that `DispatchingAndroidInjector` reads. The module also doesn't list the nested subcomponent, so the parent component probably never installs it. Once several of these modules land in one component, the unkeyed bindings would also collide as duplicates.

The fix is to follow the standard `@ContributesAndroidInjector` shape. I'll add `subcomponents = ...DialTestLocationActivitySubcomponent.class` to the module annotation and mark the binding `@IntoMap` with `@ClassKey(DialTestLocationActivity.class)`, importing `ClassKey` and `IntoMap`. I'll keep these modules in their current form rather than adding a new annotation-driven path, and apply the same edit to every other Activity and Fragment contributor module. A test should build the app component and check that injecting DialTestLocationActivity resolves its factory and populates its fields.